The hover highlight drawn behind context-menu rows takes its colour from the wrong static value. When the pointer is over a highlightable option, a grouped entry, or a sub-menu row, the fill colour is built from a highlight alpha plus RGB bits taken from `ModeType.counter`. That field also feeds the sub-menu's horizontal position, so the highlight colour is tied to where the sub-menu sits rather than to the intended colour. The highlight should use the proper colour source consistently in every menu renderer. That way hovered rows look the same everywhere and stop varying with layout.

Each menu renderer here walks the open menu's options, then the grouped entries, then the open sub-menu's entries. For each row it checks whether the mouse lies strictly inside the row's bounds, plus a condition: `beta` on the option, or for groups a scaled `pendingCount` above 1 or `beta` on the head entry's option. When the check passes it calls `fillRect` with the colour `highlightAlpha << 24 | 1204572057 * ModeType.counter`. The same `ModeType.counter` is read with a different multiplier, 1986799509, as the sub-menu's x origin in the hover bounds and the fill's x. One field is standing in for two unrelated things, and the colour part is the wrong one.

The cause is that the colour term points at the wrong holder. The value meant for the highlight colour is `Session.counter`, read with the same 1204572057 multiplier. So in all three `fillRect` calls I only change the class that supplies the colour term. The alpha shift, the OR, the multiplier, the rectangle geometry and the hover conditions all stay as they are.

The obvious alternative is to sweep every `ModeType.counter` reference. That would be wrong: the sub-menu x coordinate with the 1986799509 multiplier is a real position. In the sub-menu branch it keeps `ModeType.counter` for the bounds and the rectangle's x, and only the colour operand switches. I want to be careful there, because the colour and position reads sit on the same line. A blanket replace would move the sub-menu, and a missed spot would leave one of the three highlights tinted differently.

ActionController has a near-identical drawing routine with the same three `fillRect` calls, and it needs the same switch so both renderers agree. I'll also grep for any other `1204572057 * ModeType.counter` uses, since further files are changing and a stray copy would bring the inconsistency back. I still need to confirm that `Session.counter` is a static field with the visibility these classes can reach.

A test should render a menu with one hovered `beta` option, one hovered group whose `pendingCount` condition holds, and one hovered sub-menu row. It should assert that each highlight's colour equals the alpha shifted into the top byte ORed with the scaled `Session.counter`. It should also assert that the sub-menu highlight rectangle's x still comes from the scaled `ModeType.counter`. Changing `ModeType.counter` alone should then move the sub-menu highlight without changing its colour.